Some names in the Google Places service class are misleading or say nothing. The helper that turns one autocomplete prediction into an object says it reads a JSON array, but it is given a single JSON object. Local variables such as `cc`, `from` and `r` in the prediction parser, the backup-key lookup and the key-ordering code give no hint of what they hold. This makes the code harder to read and review. The names should say what each thing is. The parsing, the backup-key choice and the key ordering must behave exactly as they do now.

The autocomplete search loops over the "predictions" array and passes each element, fetched with `getJSONObject(i)`, to `createAutocompletePredictionFromJsonArray`. That helper takes a `JSONObject`. It reads `place_id`, `description` and the `structured_formatting` fields into a `CustomAutocompletePrediction` held in a variable called `cc`. The method name is wrong about its input, and `cc` tells a reader nothing. I rename the method to `createAutocompletePredictionFromJsonObject` and the local to `prediction`. The method is private, so the loop in `autocompleteSearch` is probably the only caller. I still search the class before changing it so no reference to the old name is left behind.

In `backupKey`, the variable `from` holds the second entry of `apiKeyList` when the list has more than one key. If the list has only one key it stays null, and the method returns null. Otherwise the method returns the first key when that second entry equals the hint, and the second entry when it does not. The name `from` hides this role, so I call it `backup`. In the method that reorders `apiKeys` around the hint, the array `r` collects the reordered keys: keys from the hint's index onward go to the front, and the earlier keys follow after them at `offset`. Because the result is the order in which keys will be tried, I call it `queue`. That method's existing comment that `Arrays.asList` gives a fixed-size list still applies.

I keep this to renames only. Changing the null checks, the index arithmetic, or what happens when a required field is missing would mix real changes into a readability cleanup and make review harder. The doc comment on the parser describes what it does without naming the old method, so it needs no edit.

Since nothing should behave differently, tests should pin down the current results. A prediction with and without `secondary_text` should give the same fields as before, and an empty secondary text when it is absent. `backupKey` should return null for a one-key list, the first key when the hint is the second key, and the second key otherwise. The reordering should put the hint first, then the keys after it, then the earlier keys in their original order, and still return a fixed-size list.